The speaker session list screen can only be opened by passing a whole serialized speaker object (of the older `LocalVariable_V2` type) under "object". That ties the screen to that legacy type and to whatever data the caller happened to bundle. The screen should instead take just the event id and the speaker's id. From those it should list that speaker's sessions from the locally stored session data, showing each session's title, venue and start and end times. When the speaker has no stored sessions, it should show the existing "no sessions" message.

Right now `SpeakerSessionListFragment` reads the event id and casts `args.getSerializable("object")` to `LocalVariable_V2.speakerObj` in `onCreate`. `onCreateView` finds the empty-state text view and calls `setupUI`, which sets that view's text to `R.string.empty_speaker_session_list`. As far as these parts of the fragment go, nothing ties the stored sessions to the speaker. The list is built from whatever the caller serialized, if from anything. The fragment depends on the old V2 object shape even though the sessions live in the local database.

I'll change the contract so the caller passes a long under "com.quaverix.event.selectedSpeakerId", matching the naming of the event id key. I'll keep that in `selectedSpeakerId` and drop the serialized object and the `LocalVariable_V2` import. Then, after `setupUI`, I'll load the data myself. I'll open a `SessionDBAdapter` on the application context and walk `getAllSessionSpeakerRows()`, treating column 1 as the session id and column 2 as the speaker id. For each matching row I'll fetch `getSessionRowBySessionId` and fill a `LocalVariable.speakerAgendaSessionObj` with type "session" and with id, title, venue, start and end from columns 1, 2, 4, 5 and 6. A query that filters by speaker in SQL would scale better. But the adapter methods I can rely on are the full join-table scan and the lookup by session id, and I'd rather not widen the storage layer for one screen. The table is probably small per event, so a linear scan is acceptable.

Edge cases. If a join row points at a session id that has no session row, `moveToFirst` fails and I skip it rather than add an empty entry. Both the inner cursor and the outer cursor get closed on every path that does not throw, and the DB is closed afterwards. If no rows match, I make `emptySessionTextView` visible. Otherwise I set a `SpeakerSessionListAdapter` built from the list, the event id and the activity. That likely means the empty view starts hidden in the layout, which I should confirm. If a caller forgets the new key, `getLong` returns 0, so the screen shows the empty state instead of crashing. That is tolerable, but callers should be fixed.

What else needs a look: every place that builds this fragment's arguments must switch from putting a serialized speaker under "object" to putting the speaker id as a long under the new key. `SpeakerSessionListAdapter` must accept an `ArrayList` of `LocalVariable.speakerAgendaSessionObj` plus the event id and an activity. `recyclerView` must already be initialised with a layout manager by the time `attachData` runs, which means `setupUI` has to run first. I'll also update the class comment to describe the new arguments.

A test should seed the session and session-speaker tables. It should then check several things. Only sessions linked to the given speaker id appear, with the right title, venue and times. A join row whose session is missing is ignored. A speaker with no links shows the empty text view and sets no adapter.